The phone "not uploaded" photo list goes wrong in two ways. When the fragment is set up again, photos can appear twice and section numbers carry on from the previous run. Photos whose file name contains a "+" are probably still listed as not uploaded even when they match an entry in the transfer list. The list should show each photo once, with sections numbered from the start, and names containing "+" should match.

The setup code copies the cache's list into temptotalPhotos with addAll and then runs loadData, which filters that copy, and then initData, which numbers sections through sectionMap and section. Nothing here empties temptotalPhotos or resets the section state first. If this setup probably runs again on the same instance, the copy collects duplicates and numbering resumes where it stopped. I clear temptotalPhotos before copying, create a fresh ArrayMap for sectionMap, and set section back to 1. Creating a new map, rather than calling clear on the old one, avoids changing a map that something else may still hold. That needs a look.

In loadData, a stray "%" is escaped before the URL is decoded. A URL decoder also turns "+" into a space, so "a+b.jpg" becomes "a b.jpg" and no longer matches the plain path in transferUps. Escaping "+" as "%2B" before decoding keeps it literal, the same way "%25" keeps "%". A test should cover the same photo set being loaded twice, names with "+" and "%", and names with real "%20" escapes.